The tracker's shared preference store and its time and logging helpers now live in a common package, and several of their accessors have new names. The event-state code in the sender package still refers to the old locations and names, so it no longer builds. It should use the relocated classes and their current accessors, with no change in behaviour. Last-sent time, last-record time and the first-launch flag should read and write the same stored values as the rest of the tracker.

EventState is a thin wrapper. isTimeExceeded compares baseTIme + interval against the current time. The getters and setters for last-sent time, last-record time and the first-launch flag pass straight through to TrackerPrefs. All of this is imported from the old core.prefs and util packages, where the accessors are named getLastSentTime, getLastRecordTime, isFirstLaunch and so on. Those classes now sit under jp.co.weltalin.android.a, with renamed methods: TimeUtil.nowInSeconds, TrackerPrefs.getLastSendLogTimestamp, getLastSessionStartLogTimestamp and isAppFirstStart, plus their setters.

I keep EventState's public method names as they are and only retarget the imports and calls. Callers across the tracker depend on those names, so renaming them here would spread the change for no gain. The mapping matters. Last-record time has to go to the session-start timestamp, because SessionState.start now writes that timestamp through setLastSessionStartLogTimestamp. Last-sent time has to go to the send-log timestamp, because TrackingActions.saveLastSentTime writes that one. If I paired them wrongly, the two timers would silently swap. isTimeExceeded keeps its exact comparison; only the clock call changes. nowInSeconds has to give the same unit as the old now(), and I still need to check that.

The other users of the old imports, such as EventLogSender and TrackingActions, are moving to the same package, and any remaining references elsewhere need a search. A test should set each value through EventState and read it back through TrackerPrefs under the new names. That confirms each wrapper hits the intended preference and that the session-start and send timestamps stay distinct.